The image loading code relies on APIs that don't match the libraries the project builds against. It imports SubsamplingScaleImageView from a private com.baidu.hi.imagelongloader package instead of the published subsampling-scale-image-view library. It takes a no-op registry for the disk cache configs from an app-local events package. It calls Fresco.newControllerBuilder, where Fresco's entry point is newDraweeControllerBuilder. As a result the loader and its companion classes don't compile or link against stock dependencies. They should use the standard library types and Fresco calls so the project builds against ordinary published artifacts, with loading behavior unchanged.

At the moment ImageLoader builds its two disk cache configs from shared pieces: a DefaultEntryEvictionComparatorSupplier, the NoOpCacheErrorLogger, the NoOpCacheEventListener, and a registry obtained from NoopListenerRegistry.getInstance() in an app.events package. According to the comment there, the only difference between the two configs is URL_CACHE_NAME versus THUMB_CACHE_NAME. Elsewhere in the class, every Drawee controller is created through Fresco.newControllerBuilder(), then setOldController, the image request and autoplay are applied, and the result is cast to PipelineDraweeControllerBuilder. The large-image path uses a SubsamplingScaleImageView taken from com.baidu.hi.imagelongloader.

The root problem is that these names don't exist in the libraries we want to depend on. DiskCacheConfig's builder expects a DiskTrimmableRegistry for that slot. Fresco ships NoOpDiskTrimmableRegistry in com.facebook.common.disk, with a getInstance() singleton. The controller factory on Fresco is newDraweeControllerBuilder(). The tiling image view is published as com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. I think the current names are either local wrappers or never resolved at all. In both cases they tie the build to code we don't want to carry.

One option is to keep the app.events and Baidu packages and make them thin delegating shims. I'm not doing that: it leaves an extra layer that someone has to keep in step with the upstream API and gives us nothing in return. Swapping straight to the upstream types is a one-token change per site. Because I'm keeping the local variable name unique, the two DiskCacheConfig builders that take the registry don't need to change.

The controller builder call appears six times: in the single-request load, the first-request/low-res path, the resize path, the subscriber-backed path that calls view.setController directly, and two later paths that pass fadeEnabled to setAutoPlayAnimations. I'll change every one of them, because a single leftover newControllerBuilder would still break compilation. The casts to PipelineDraweeControllerBuilder stay. newDraweeControllerBuilder returns that type, so the cast is redundant but harmless, and the chained setters keep their current order.

For the view, the fix is the import line only, as long as the upstream SubsamplingScaleImageView provides the methods we call on it. I still need to check the call sites, especially how images are set and what listener interface is used, because the upstream API may differ from the old package. Two companion classes import the same view from the Baidu package, and they need the identical import change so that one type flows through the callbacks. After that I'll search the project for any other reference to com.baidu.hi.imagelongloader or NoopListenerRegistry, plus the Gradle dependency that provides the subscale view.

Testing is mostly about compilation and wiring. A build against stock Fresco and subsampling-scale-image-view should succeed. A unit or instrumented test should check that both disk cache configs are created with NoOpDiskTrimmableRegistry's instance and with their respective cache names. A smoke test should load a normal image, an animated one (to confirm autoplay still works), and a large image in the subsampling view, checking that the old controller is reused and the callback fires.